In `initView()` of `FakeReportCompleteActivity`, the local variable holding the activity reference is named `mRrf`. That name is cryptic and misleadingly uses the `m` prefix normally kept for member fields. Give it a clear, local-style name so readers can tell what is passed to the presenter, with no change in behaviour.

Right now `initView()` wraps `this` in a `WeakReference<FakeReportCompleteActivity>`, calls `get()` right away, and keeps the result in a local named `mRrf`. That local is passed as the first argument to the `FakeReportCompletePresenter` constructor, with `this` as the second. The `m` prefix is this file's convention for fields such as `mPresenter` and `mMaxNum`, so `mRrf` reads like a member. "Rrf" itself is unclear. Because `get()` is called at once on a strong `this`, the value is simply the activity.

I'll rename the local to `thisActivity` and update its single use in the presenter constructor call. I'm leaving the weak-reference wrapping and the comment above it alone, because removing them could look like a behaviour change even though it would not be one. Since the variable is method-local, nothing else needs updating. A test only needs to confirm that the presenter is still built and `bindView` still runs with the same arguments.